The class currently called WorldMapRegion2 has a numbered name that says little about what it is. Code that reads it is harder to follow, and it is easy to confuse with other world-map region types. Many places use it: the enabled checks that gate picking and hover in the model-drawing code, the visibility helpers, the tag-key packing, definition loading, the label getters, and the data set that extends it. I want it to carry the clearer name WorldMapArea, used the same way in every one of those places. Rendering, picking and key packing must behave exactly as they do now.

In this drawing class, WorldMapRegion2.isEnabled is called at five points, each with its own byte argument (-34, 26, -4, 66, 6). Each call decides whether the picking and hover path runs. It is combined with RenderHelper.isFlagSetChecked on the tag and, in several places, with RenderHelper.isVisibleWithTransform. The results feed the hovered and deferRender flags and the local debugObjEnabled and mouseOverScene flags. The logic is fine. Only the name of the class the gate lives on is the problem: the numeric suffix gives a reader nothing to hold onto.

I plan a straight rename to WorldMapArea and will update every reference, not add a bridge. Java has no type alias. A leftover WorldMapRegion2 subclass would let static calls resolve through either name and make the codebase look as if two types exist. A comment explaining the old name would leave every call site just as unclear. The byte arguments stay exactly as they are at each call, because the conditions around them must not change. Nothing in the boolean expressions here moves.

The rename reaches well beyond this file. MapDataSet extends the class, so its superclass clause changes. The getLabel methods in NodeList and TileRotation take the class as a parameter. One reads title and the other reads name, and both accesses keep working. packKey is used for tag and uid construction in UpdateProcessor, TypeTwelveNode, TileShape and ClientHelper. loadDefinition is called from TypeEightNode and GameSettings. WorldObject nulls the static mapSquares during a debug reset. RenderHelper's isVisible* helpers and TimingState.checkVisible use isEnabled as an early-return gate, and TimingState's Javadoc names the class in prose, so that text needs updating too. Other files probably reference it as well. I'll let the compiler find any I miss. Any string-based lookup of the class name, such as reflection or a config entry, still needs a look, because the compiler won't flag those.

The main edge case is accidental behaviour drift while touching all these call sites. A byte argument could get retyped wrongly. A static could end up resolved against a different class. A parameter could silently change type in an overload. I'll keep each edit to the identifier alone. I'll also confirm that no other class already named WorldMapArea clashes in the same package or its imports.

The first check is that the whole project compiles with no remaining reference to the old name. Behaviourally, a test should confirm that the isVisible* helpers still return false when the gate is off. It should also confirm that hovered stays false for a pickable model in that case. packKey should give identical keys for fixed inputs, such as plane, x, y, type 3 and a player id. getLabel should still return title in one helper and name in the other.